The vector icons that draw curves build their paths from a standalone CurveTo class in the app's vector package. Arcs in some icons do the same with a standalone ArcTo class. The rest of each path already uses the Compose PathNode types. The small closed shape in the fraud detection icon, and similar curves elsewhere, should be expressed with the standard PathNode curve node. That way every path uses one consistent node model, and the separate classes can stop being depended on.

Today the fraud detection icon builds a small closed shape through (8, 8), (8.5, 7), (8, 6.5) and (7.5, 7). It starts with PathNode.MoveTo and ends with PathNode.Close.INSTANCE, but the four cubic segments in between are instances of app.vector.CurveTo. So the list passed to ImageVectorBuilder.addPath mixes two node families. Whether addPath and the rendering side treat the custom CurveTo exactly like PathNode.CurveTo probably deserves a check. In any case, the mix stops us from relying on PathNode alone.

The fix is to construct PathNode.CurveTo with the same six coordinates per segment and drop the import of app.vector.CurveTo. The control points stay unchanged, including the 0.2761 offsets noted in the comment. The constructor takes the absolute form (x1, y1, x2, y2, x3, y3), which these absolute coordinates already match. I am not going to convert to relative curves or rewrite the shape as arcs. A mechanical swap keeps the geometry identical.

The same replacement belongs in the other icon classes that use CurveTo. Where a file uses ArcTo, care is needed. Those arcs follow a RelativeMoveTo and carry relative end offsets such as 7.0 and -7.0, so they must become PathNode.RelativeArcTo, not the absolute arc. Once no file references the old classes, they can probably go, but the remaining callers still need a look. A test should check that this icon's path nodes are all PathNode types, with the same coordinates as before, and that the cached icon still builds.